In LogUtil's message-building method, the local names are misleading. The variable holding the caller's file name is called fullClassName, although it holds a file name like FxcToast.java. The builder is called caller_detial, which is misspelled and breaks camelCase. Readers are misled about what gets logged. Give these locals accurate, conventional names without changing the log output.

Right now buildMessage takes the frame at index 2 of a fresh Throwable's stack trace, which is the caller of the i/d/e/v/w wrapper. It reads getFileName into a local called fullClassName and appends it to a StringBuilder named caller_detial. The output looks like "[FxcToast.java.run#40]x", so the value really is a file name, not a class name. Calling it fullClassName invites someone to "fix" the output by switching to getClassName, which would silently change every log line. I'll rename it to fileName and the builder to callerDetail. I'm not changing the code to match the old name, because the existing comment documents the file-name format as the intended output.

This is purely a rename, so the append order, the "[", ".", "#" separators, the "]" attached to lineNumber, and the index 2 stack depth all stay as they are. The other files get the same kind of cleanup in this pass. A test should check that a call from a known line still produces exactly the "[File.java.method#line]msg" string.